The class that wraps each book row on the bookshelf (a content record plus its selection state) carries an unclear numbered name that says nothing about its role. Developers reading the bookshelf activity, the adapter, the tab states and the marker list keep having to look it up, and the name suggests there is or was some other version. Please give this type a clear, descriptive name in line with the other bookshelf classes, and use it everywhere it appears, including comments. Behaviour must stay exactly the same: favourites, deletion, selection, menus and search results should all work as before.

Right now BookShelfApp handles the bookshelf list rows through the type BookItem2. Each instance holds a `book` field (a ContentInfo2) and a `selected` flag, and the activity uses it everywhere. changeFavorite and changeBuffersFavorite walk the rows and flip `selected`. The delete paths build shorter arrays with System.arraycopy. The menu-key handling and item-click handling check `instanceof BookItem2` to tell book rows apart from KeyValuePair or ContentEntry rows. showOptionMenu takes one as its argument. The "2" suffix says nothing about what the type is, so I want to rename it to BookshelfItem. That fits BookshelfAdapter, BookshelfListView and BookshelfUtil, which already live in the same package.

I'm doing a plain rename rather than something softer. I could add a new class and make the old one extend it, or the reverse, but that leaves two names for one concept. It also breaks down with arrays. The tab states expose typed arrays such as `titleItems`, `seriesItems`, `markerItems`, `items`, `authorBooks`, `bookItems` and `searchResults`. A subclass array would not be assignable in both directions, so the code would end up with casts or mixed element types. Java has no type alias, so a full rename is the only clean option.

Array creation needs the most care. In the delete paths and in the tab-4 branch of changeFavorite, a new typed array is allocated and then filled with System.arraycopy from `adapter.items`, which is an Object[]. If the allocated component type and the runtime type of the elements ever disagreed, arraycopy would throw ArrayStoreException at runtime, not at compile time. So every `new BookItem2[...]` in this activity has to become `new BookshelfItem[...]` at the same time as the class itself. The same goes for the array created in AbsTabState.toBookItems, since that is where the row objects are made.

The instanceof checks are the other quiet risk. If one were missed it would fail to compile once the old class is gone. But if both names briefly coexisted, a missed check would just evaluate false, and the click, menu or delete path would fall into its non-book branch. So the old class has to be removed, not kept beside the new one, which lets the compiler flag every stale reference. The casts inside those checks, and the casts of `items[i]` and `items[position]`, change the same way.

Outside this activity, several other places must move in the same step. The field declarations in AbsTabState, TitleTabState and the other tab states change, along with their imports from the bookshelfapp package. BookShelfOptionMenuItemListener has a field and a constructor parameter of this type. BookshelfAdapter casts and checks `holder.tag` when binding rows and loading cover images. MarkerListApp mirrors much of BookShelfApp's selection logic and also has a Javadoc comment that names the type, which should be updated so the text stays accurate. The remaining tab state classes probably need the same treatment and still need a look; the compiler will catch them.

Since behaviour should not change, a test should pin it down across the paths the type touches. Toggling a favourite should still flip `selected` on every row sharing the content id. In tab 4's second layer with an empty condition, the same toggle should still remove the row. Deleting a series or a single title should still shrink the adapter's array by the right count, without ArrayStoreException. Search results should still build from toBookItems, including the empty array when the condition is null. The menu key and item click should still take the book-row branch for these rows. A clean build with no remaining reference to the old name is the first check.